The order-details screen's view binding for creative photo orders, and the other hand-written *_ViewBinding classes, look up their views through a helper in the binding package that the project does not provide in a usable form, so these classes do not build. I want every binding to find its views again. Required views must still fail loudly when missing, and each failure must still name the field through the existing "field 'x'" descriptions. Typed fields must come back as their declared widget types. Without this, the order-details screen and the other bound activities cannot be built or opened.

The binding constructor here sets each field on the target activity from the source view, one lookup per field. Most fields go through ViewUtils.findRequiredViewAsType, which takes the id, a description such as "field 'tvPricetotal'", and the widget class (LinearLayout, ImageView, TextView or Button). The three plain-View fields, vOrderpay1, vOrderpay2 and v1, use ViewUtils.findRequiredView with no type argument, as the existing comment says. The whole class depends on the binding.ViewUtils import resolving to something with those two static methods. Other bindings, such as the one for AIImageTipsActivity, follow the same pattern.

The need is a lookup helper in the binding package that actually exists and behaves the way these call sites expect. ButterKnife's butterknife.internal.Utils already has findRequiredView, findRequiredViewAsType and findOptionalViewAsType, with the same argument order and the same use of the "who" string in its error messages. I plan to add a small final class, binding.ViewFinder, with a private constructor. It passes each call straight to ButterKnife, so required lookups throw with the field description and type mismatches are reported the same way.

I do not want to write butterknife.internal.Utils into every binding directly. Routing through one class in our own package gives a single place to change if the lookup source ever moves. It also keeps each binding's import to one line. I also do not want to reimplement the lookup and cast logic myself, because then I would have to reproduce ButterKnife's exception wording and null handling, and the bindings' descriptions only make sense with that wording. I also plan to add findViewAsType, mapped to findOptionalViewAsType, which returns null when the layout has no such view. The required/optional split then stays visible at each call site. None of the fields in this class are optional, so they all keep the required variants.

At each call site the change is mechanical: the import and the class qualifier change, while ids, descriptions and class literals stay exactly as they are. The three untyped lookups stay untyped, since those fields are declared as plain View and a typed call would add nothing. I need to replace every ViewUtils reference in the file, including any further down. The unbind part after the constructor needs a look in case it refers to the helper. Otherwise a single leftover reference will still break the build.

Beyond this file, every other *_ViewBinding that imports binding.ViewUtils needs the same swap. The AIImageTipsActivity binding is one of them, including its BifacialView and RoundedImageView fields. I should search the project for remaining ViewUtils references before building. Other views that the layouts inflate, probably including a list status view and a multi-line remark editor, also have to exist for these screens to open. Those are separate pieces of the same effort.

A test should inflate the order-details layout, run the binding, and check that each field is non-null and of its declared type. The plain-View fields should get the views with their ids. A layout missing a required id should throw, and the message should contain the "field 'name'" description. A view of the wrong class should also fail and not be silently cast. For findViewAsType, a missing id should return null rather than throw.